Calls into the blankj utilcode helpers go through opaque names like `a_2.d(v)`. A reader cannot tell that they hide the soft keyboard. Call sites across the app should use the library's readable, documented API, so that keyboard-hiding and similar helpers are clear and easy to maintain.

In SyriNexAddActivity.onClick, any non-null clicked view is first passed to `a_2.d(v)`, and then the handler branches on the view id, such as `et_addr_loc` or `iv_map_loc`. The name `a_2.d` says nothing. One other call site that uses the same name is commented as hiding the keyboard, so this one very likely hides the soft input for the clicked view. Its readable equivalent is `KeyboardUtils.hideSoftInput(View)`. I switch the import and the call, keep the null guard, and leave the id branching as it is.

This is one part of a sweep. The same rename applies to the other `a_2`, `KeyboardUtils.k`/`j`/`n`, `ClickUtils.c` and `o1.b` usages across the project. I still need to check that the `c_2` import from Glide resolves as intended. No behavioural test is needed beyond a build and a quick check that tapping the location fields still dismisses the keyboard.